The grid status config parsing and fetch code in this manager uses names that mislead anyone reading it. The map of parsed statuses is called `ds`. The loop counters are `gs` and `i1`, and the status under construction is `gsx`. The callback page is called `alertsPage` and the fetch task `fetchAlertsTask`, even though this class deals with grid status and not alerts. I would like these locals renamed so the code reads honestly and is easier to maintain. Behaviour must stay exactly as it is: the same parsing rules, error handling and callback flow.

Today the parser reads `grid_status_config` as a JSONArray. For each entry it starts from `GridStatus.defaultStatus()` and walks the entry's key names. It matches each key case-insensitively in a switch and assigns fields such as id, name, display_text, sort_order, visible, the colours, the icon resource and severity. It then stores the result in a HashMap keyed by name, and it puts that map into `values` under "gridstatus". The logic is sound, but the locals say little: `ds`, `gs`, `gsx` and `i1` mean nothing to a reader. Further down, the empty-response branch and the method that starts the fetch still call things `alertsPage` and `fetchAlertsTask`. That probably comes from an alerts manager this class resembles, and it suggests this code touches alerts when it does not.

My plan is a pure rename of locals. The map becomes `statuses`, the outer and inner counters become `i` and `j`, and the status being built becomes `gridStatus`. The callback page becomes `page` and the task becomes `fetchTask`. I am deliberately leaving `gsObj`, `gsArrayKeys` and `gsKey` alone. They still read as "grid status object / keys / key" and are clear enough. I am also leaving the `Log.d("Alerts", ...)` tag and the field names `callback` and `task` as they are. Those are visible outside the method: the log tag matters to anyone filtering logcat, and the fields may be referenced elsewhere. A broader cleanup, such as restructuring the switch or changing the log tag, would mix a behavioural or observable change into what should be a safe readability pass.

Behaviour has to be identical, so I am checking the edge cases the comments already document. A non-array `grid_status_config` still throws ClassCastException, which this catch does not handle, and loadInBackground reports it as connection_error. A value of the wrong type still throws JSONException and fails the whole parse. An entry without a name is stored under the default name, and duplicate names still mean the later entry wins. Null `names()` is still guarded by the `gsArrayKeys != null` condition in the inner loop. In the fetch method, the `wait` path still blocks on `.get()` and swallows exceptions, and the non-wait path still returns right after `executeOnExecutor`. In the post-execute branch, a non-null page still gets `onRefreshEmpty()`, and both paths still return.

The one thing to watch is shadowing. Renaming `i1` to `j` and `gs` to `i` must not collide with any other `i` or `j` in the enclosing method. Renaming the page local to `page` must not hide a field of that name used nearby in the same scope. I still need to check the rest of the method bodies for that before compiling.

Nothing outside this file needs to change, because every renamed identifier is a local variable. No public field, method signature or resource name moves.

Since this is a refactor, a test should pin down behaviour rather than names. I would want a parse test covering several things. Mixed-case keys should be applied. Missing keys should keep the defaults from `defaultStatus`, and an entry with no name should land under "Default". Two entries sharing a name should leave the later one in the map. A wrong-typed value should leave `loaded` false. Running the same test before and after the rename gives confidence that only the names changed.